After signing in on the Free tab, the home-screen coin widget does not show the new total. The tab starts the widget update service once the saved coins change. That service only broadcasts a generic widget-update intent with the coin count attached, so nothing actually redraws the widget's coin text. The widget should read "金币 " followed by the saved user's total as soon as the coins change, for example 110 after a sign-in. The app should have a widget that keeps that number current.

Today `UpdateCoinWidgetService.onStartCommand` builds an `ACTION_APPWIDGET_UPDATE` intent limited to our package. It puts the saved `totalCoins` from `CommonInfo.getUser()` in as an extra, sends it with `sendBroadcast`, and then stops itself. That broadcast carries no widget ids and no provider component, and I can't count on any receiver turning it into `RemoteViews`. So the coin text on the home screen never changes. The fix is to give the widget a real `AppWidgetProvider`, `CoinWidgetProvider`. It has an `onUpdate` that writes "金币 " plus the saved total (0 when there is no user) into `widget_coin_num` of the `widget_coin` layout.

The service should stop broadcasting. Instead it should get the `AppWidgetManager` and look up the ids registered for `ComponentName(this, CoinWidgetProvider::class.java)`. Then it calls the provider's `onUpdate` directly with those ids. I'd rather have one place that renders the widget than send intents, because a broadcast depends on manifest wiring and the ids being in extras, and the service already has everything it needs. If there are no widgets, the id array is empty and the update does nothing. The manifest probably needs a receiver entry and provider info for the new provider, and that needs a check.

The test has to cover the whole path. It opens the Free tab and creates a widget through `ShadowAppWidgetManager`, then signs in and checks that the tab shows "金币 110". Next it runs each started `UpdateCoinWidgetService` intent through `Robolectric.buildService`. Finally it checks that the widget's `widget_coin_num` reads "金币 110".